Image uploads in post editing still depend on `CosUploadRepository2`, a vaguely named, COS-specific repository class. We want them to use the shared `FileUploader` from the `upload` package. That way the post editor, the image upload task and the upload-file view model all go through one general uploader instead of a second, numbered copy.

Right now `ImageUploadTask` keeps a `CosUploadRepository2` in its `uploader` field. The builder's `setUploader` and the static `setUploader(ImageUploadTask, ...)` both take that type too. `PostEditModel` builds a `CosUploadRepository2` as its `imageHelper` and hands it on, and `UploadFileViewModel` calls `uploadFileToCos` on it. The "2" suffix says nothing about what the class is for. Moving to `upload.FileUploader` gives these callers one uploader type with a clear name.

The simplest path is to change the declared types rather than wrap the old class. In this file that means the import, the field, the builder field, and both setter signatures. `PostEditModel` has to construct `new FileUploader()` and change its getter and setter to match. The Kotlin view model can alias the import and switch its call to `upload`. Whatever `ImageUploadTask` calls on `uploader` in its run path probably needs a check too, since method names may differ the way `upload` replaced `uploadFileToCos`. The `CosUploadRepository` import stays, for text uploads. A test should confirm that a task built through the builder and handed a `FileUploader` still uploads the compressed image and reports the result.